The player's per-slot skill data and levels sit under misleading names: "stats" and "statValues". The same applies to some related members, such as a speaker index called "currentStage" and a flag called "leaderPresent". Readers keep confusing them with character stats. Rename them so the code says what they hold. Behaviour must not change.

In the DialogBox code that draws an equipped-slot icon, the drawing reads GameCanvas.player.stats[index]. It draws the item icon from unlockCount. When ready is false, it draws a pie cooldown timer from elapsed and cooldownLimit. Those fields are cooldown and unlock state for a skill, not a stat, and ForgeScreen already labels statValues[id] as a skill level out of 9. So the name "stats" misleads. I am renaming the GameSession arrays to skills and skillLevels. This is a plain rename, not a wrapper or accessor, because every caller already indexes the arrays directly.

Every reference has to move together. That covers this dialog code, the buff and timer cases in GameSession, the damage scaling in Combatant, ForgeScreen's detail text, and the CombatTest assertions on skills[1].ready. At the same time I am renaming currentStage to currentSpeaker, leaderPresent to weaponEquipped, the Combatant method setFacing, and the parameters of shiftX and shiftY, and updating ExploreTest to match. The tests should keep pinning the existing behaviour: a skill press costs MP and flips ready to false, and the merchant dialog sets the speaker index to 11.